The login-result handling in SmartClubMainActivity, and in the other activities that handle the same result codes (SelectAlbumActivity, SettingActivity, SmartClubJoinActivity and others), still logs through `Logger2` from `com.solvevio.utils`. The project wants a single logging class, `com.solvevio.utils.Logger`, for debug output. As long as some screens log through a second class, debug logging stays inconsistent and `Logger2` cannot be retired. These activities should use `Logger` with the same messages as before. Login behaviour, popups and navigation after login must not change.

Right now SmartClubMainActivity imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` in its activity-result handling. One call logs "Login Success!!" when `resultCode` equals `CommonConstants.RESULT_CODE_LOGIN_SUCCESS`. Three more trace which branch of the `INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN` switch runs: MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE or MOVE_TYPE_WEB. A last one logs the MOVE_TYPE_NATIVE case of the SNS login path before `requestMoveSNSNativePage`. SelectAlbumActivity, SettingActivity and SmartClubJoinActivity follow the same pattern with the same message strings. Other files that are not in front of me probably do too.

The wanted outcome is that every one of these calls goes to `Logger` instead. The simplest route is to change the import and switch each call site to `Logger.LogD`, keeping the message strings exactly as they are. I could leave `Logger2` in place as a thin wrapper that forwards to `Logger`, or alias it. That would leave two names for one job, which is the thing the task wants gone. A direct rename at the call sites is mechanical and easy to review. It keeps the logging statements next to the branching logic they trace, and changes nothing about control flow. The `PreferenceStore` popup check, the `AppManager` navigation calls and the title handling for MOVE_TYPE_WEB all stay as they are.

The main risk is the signature. I am assuming `Logger` exposes a static `LogD(String)` that is compatible with the one on `Logger2`, so I need to confirm that in the `com.solvevio.utils` package before relying on it. I also need to check whether `Logger` and `Logger2` differ in behaviour, for example a tag, debug-build gating or output format. If they do, log output shifts slightly even though no app behaviour changes. Every file that imports `Logger2` needs the same treatment. I'll search the whole project for remaining references, since any file I miss still depends on the old class. Whether `Logger2` itself can then be deleted depends on that search finding no remaining users.

There is little to unit-test, because nothing functional changes. The check that matters is that the project compiles with no remaining reference to `Logger2`. A light test or manual check should pin down that a successful login in each activity still emits the same debug messages through `Logger`. It should also confirm that each move type still routes to `requestMoveNativePage`, `requestMoveWebPage` or `requestMoveSNSNativePage` as before.